The solo-mode game creation callback in the game list, like several other analytics callers, refers to the analytics counter, kingdom and phylum enums with a dollar-sign form, e.g. ScrambleAnalytics$ZtCounter. Those names do not resolve as references to the enums nested in ScrambleAnalytics, so this code probably does not build. I want every such reference to resolve to the nested enums, so the project compiles. Event logging must stay as it is: a successful solo game creation logs GAME_CREATION / SOLO_MODE / SUCCEEDED, and a failed one logs FAILED and still shows the general error message.

Right now onComplete logs GAME_CREATION, SOLO_MODE and SUCCEEDED, then calls setCurrentGame on the game center. It passes a GameListFragment$SetCurrentGameCallback with three false flags and a trailing true. onError logs the same counter and kingdom with FAILED, then shows the general error title with the message it received. The values are correct. The problem is how they are named. The imports and call sites use ScrambleAnalytics$ZtCounter, ScrambleAnalytics$ZtKingdom and ScrambleAnalytics$ZtPhylum, which are written as if they were top-level types. These enums are nested in ScrambleAnalytics, and in source they are reached with a dot, so the current form most likely fails to resolve.

The fix is to use ScrambleAnalytics.ZtCounter and its siblings, both in the imports and at the call sites. Other analytics callers have the same problem, and where they also use ZtClass or ZtFamily, those references need the same treatment: the ADM push handler, the game score activity, the fast-play leaderboard activity and TournamentFastPlayManager. The call sites name the outer class as qualifier. I still need to check that ScrambleAnalytics itself resolves in this file, either through an import or because it is reachable from the package. If the call sites keep the outer qualifier, the nested-type imports become redundant, but they do no harm. I am keeping this to the analytics references. Other dollar-sign names in the file, such as the callback class names, are a separate question.

Nothing about behaviour changes. The arguments and the order of calls stay the same, and so does the trailing true to setCurrentGame. A test should check that onComplete logs SUCCEEDED and hands setCurrentGame a callback with the flags false, false, false plus true. It should also check that onError logs FAILED and shows the general error title with the given message. The first real check is simply that the module compiles.